Statistics calls across the app go through the core statistics reporter. That entry point is being replaced by a statistics service in the core library. Every caller needs to move to the service. This includes the operations ad tracker's exposure and click reports. The events, and what analytics receives, must stay exactly the same.

Today AdEventTracker builds a StatisticsEvent with action "show" or "click", module "activityAd" and the given event name. It hands that event to the static StatisticsReporter.report. The same pattern runs through many classes: DTORightSideOperation, HomeStatistics, the quit dialog, the second-floor ad and the life-index items. The core statistics package is moving callers to StatisticsService, which appears to offer a static report that takes the same event object. So this is a rename at the call site, not a redesign. I'll swap the import and the two calls and leave the event building exactly as it is. I'm not wrapping both entry points behind a local helper. Every other caller calls the service directly, and an extra layer would only hide the move.

The things to watch are the signature match and leftovers. I still need to check that StatisticsService.report accepts a StatisticsEvent and queues it the same way the old reporter did. I also need to grep for any remaining StatisticsReporter references, since the full set of callers spans more files than these. A test should pin down that trackExposure and trackClick each send exactly one event with the right action, module and event name.